Three Robolectric test classes need real spinner selection while they run, but only one class owns that setup. The other two borrow it by calling its annotated lifecycle methods as plain static helpers. I want a single reusable piece that each class declares for itself. It should switch real spinner selection on for the class and switch it off afterwards.

Right now AssessmentTest has a @BeforeClass method, realSpinners, that sets the system property robolectric.useRealSpinnerSelection. It also has an @AfterClass method, shadowSpinners, that clears the property. OneQuestionSetTest and OfflineAssessmentTest each declare their own @BeforeClass and @AfterClass methods, and those methods just forward to AssessmentTest's static methods. This works, but it couples the classes through lifecycle methods that were never meant to be called directly. It also takes two methods per class to express one setting with a scope. Each class already declares SchoolService as a @ClassRule, so the natural form is to give the spinner setting the same shape.

I'll turn realSpinners into a factory that returns an ExternalResource. Its before sets the property and its after clears it. Each of the three classes then holds it as a @ClassRule field. The pairing lives in one place, and JUnit still runs after even if the class's tests fail. One thing to keep in mind is that the order of two class rules in the same class is not something I control by where the fields sit. That is probably fine, because the service doesn't read this property. A check should pin down that the property is set while each class's tests run and cleared once the class finishes.